The stream cleanup in LottieProcessor's finally block uses a hand-written try/catch around in.close() that swallows IOException. This duplicates boilerplate that the project probably repeats in many places. It should use the project's shared quiet-close helper, keeping behaviour identical and the code shorter and consistent.

At the end of the loading method in LottieProcessor, the finally block closes the input stream `in` inside its own try/catch that ignores IOException. That is the standard quiet-close pattern. The other files changing at the same time probably add or tidy a shared helper, so I move this spot onto IoUtils.closeSilently(in) and import com.netease.cloudmusic.utils.IoUtils. Any failure when closing stays ignored, and the latch.countDown() and result handling above the finally block are unchanged. Once the catch is gone I check whether IOException is still needed here. If nothing else in the file refers to it, its import should go too.

One edge case is a null `in`. The old code would throw a NullPointerException from in.close(). I need to confirm what closeSilently does with null. It probably tolerates it, which is fine and no worse than before. A test only needs to show that an IOException thrown by close() still does not escape the method, and that the stream is closed on both the success path and the error path.